When several push notifications for different records are showing, tapping any of them can open MainActivity on the wrong record, usually an earlier one. Each notification should open the record it was sent for, so users land on the right item.

Today every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. The record id only travels as the EXTRA_BUSINESS_OBJECT_REC_ID extra. Android matches pending intents by the intent's identity and the request code, and extras do not count. So while an earlier one-shot pending intent is still live, a second notification gets that same object back with the old extras, and its tap opens the first record.

I could add FLAG_UPDATE_CURRENT, but that rewrites the shared pending intent, so older notifications would then all open the newest record. Deriving the request code from businessObjectId.hashCode() gives each record its own pending intent. Two notifications for the same record still share one, which is harmless since the extras match. Hash collisions between different ids are possible but unlikely, and a null id probably hashes to 0 like before. I should also check whether the notification id used when posting keeps separate notifications from replacing each other. A test should post notifications for two different ids and confirm each tap delivers its own id.